The EV trip planner header filters are looked up in the filter map by positional keys (FIRST, SECOND, THIRD, FOURTH). These names say nothing about which filter each slot holds. That makes the adapter hard to read, and the trailer-only filter easy to confuse with the others. The adapter should ask for each filter by what it represents: starting time, trailer information, starting battery level and route preference. The order stays the same, as does the rule that the trailer filter appears only for eligible vehicles. The display must stay exactly as it is today.

Right now the adapter's update method clears headerFilterViewModelList and rebuilds it from filtersList. It reads FilterKey.FIRST, then FilterKey.SECOND only when eligibleForTrailers is true, then FilterKey.THIRD and FilterKey.FOURTH. The last two are force-unwrapped with !!, while the first two are passed through as nullable. After rebuilding, it calls notifyItemRangeChanged from 0 to the list size. Each key is only a position, so a reader has to check elsewhere to learn that the optional second slot is the trailer filter.

The FilterKey members I want are STARTING_TIME, TRAILER_INFORMATION, STARTING_BATTERY_LEVEL and ROUTE_PREFERENCE. I'm inferring what each slot holds from the comment about the trailer filter and from the header filter view model. That view model handles TrailerInfoItem for the trailer label and ResourceCounter for the battery icon. The switch only works if FilterKey in app.ui actually defines these names. The code that fills filtersList must also store each filter under the matching semantic key. If it still used the old positional keys, the two lookups with !! would throw and the other two would quietly pass null. I still need to check the filter builder that the view model injects, and every other place that reads or writes FilterKey values.

I'm keeping the scope to renaming the keys. I won't reorder the list, change the nullability handling, or change the constructor arguments passed to EvTripPlannerHeaderFilterViewModel. A bigger refactor, such as building the list from a loop over keys, would be easy to slip in here. I'm not doing it, because the trailer condition sits in the middle of the list and the explicit sequence keeps that visible. The related files move to SchedulerProvider2 and property-style access such as trailerLabel and count. That doesn't affect this method beyond whatever types it already passes along.

A test should feed a filter map keyed by the new names into the adapter. With eligibleForTrailers true it should expect four items in the order starting time, trailer, battery, route. With false or null it should expect three items without the trailer filter. It should also confirm that notifyItemRangeChanged gets the resulting size, and that nothing throws when the two required entries are present.